After a slider view holder is released and later reused or rebound, its carousel no longer auto-scrolls. The slider's auto-scroll should start again whenever the holder becomes active after a release, so reused sliders keep rotating like fresh ones.

Today `release()` in `SliderViewHolder` cancels `autoScrollJob` and then calls `scope.cancel()` on the holder's `CoroutineScope(Dispatchers.Main)`. Cancelling the scope cancels its root `Job`, and a cancelled scope never runs coroutines launched into it afterwards. The KDoc on `scope` even states this: once released, auto-scroll cannot restart. The `scope` is a `val` created once per holder. RecyclerView may rebind the same holder after `release()`, so any later auto-scroll launch does nothing.

I considered recreating the scope on each bind, but that means turning `scope` into a `var` and checking every caller. Cancelling only the children through `scope.coroutineContext.cancelChildren()` stops running work and leaves the scope usable. The import switches from `cancel` to `cancelChildren`, and I'll update the KDoc to match. A test should release a holder, trigger auto-scroll again, and check that a new job actually runs. It should also check that jobs started before `release()` are cancelled.